The lookup helpers in `Caches` are misnamed. `findClasses`, `hasClass` and `findNames` actually look up mapper XML elements by id, such as select statements and result maps, not classes. The names mislead readers and callers. They should be renamed to match what they return.

Right now `Caches.findClasses` takes a `name` and passes it to `resolverFor(project).findElements(namespace, type, name)`. `hasClass` forwards to `hasElement`, and `findNames` forwards to `getValues`. All three work on elements of an `ElementType` inside a namespace, like Select or ResultMap. Nothing in them is about classes. The main caller, `MapperClassReferenceSet`, already wraps them as `findElements`, `hasElements` and `getIds`. So I'll give the `Caches` methods those same names: `findElements`, `hasElements` and `findIds`. I'll also rename the `name` parameter to `id`. Keeping the old names as deprecated aliases doesn't seem worth it for internal helpers.

The behaviour and delegation stay exactly the same. Only the names change. Because these are `@JvmStatic` and called from Java, every Java call site has to be updated. That includes `MapperClassReferenceSet` and the index test. I should search for any other callers. The existing test assertions should still pass with the new names: the select ids, the `hasElements` true/false for Select and Delete, and a single `userMap` result map.